The playback page test covers a camera with its SD card in order, a camera with no card, and an offline camera. It does not cover a lock's camera. A lock's camera delivers its picture at an angle, and the lock variant of the playback page, opened with that angle, has to show the video turned upright. Without a test, a regression that leaves lock video sideways would go unnoticed.

The Robolectric test opens the playback activity through its intent three times. For the in-order camera it checks that the day loads. For the camera without a card it checks the no-card page. For the offline camera it waits for the equipment_offline text and checks that iv_full_screen is not shown. Each of these runs uses CameraPlaybackActivity. CameraLockPlaybackActivity is never opened, so the rotation it applies to a lock camera's picture goes unverified. I'd rather not add a separate test method. The in-order camera and the open helper are already set up inside this one. I also want the class doc to mention the lock case.

Before the new step I finish the offline page so activities don't pile up. Then I build CameraLockPlaybackActivity with Robolectric. Its intent carries extra_camera_uuid set to the in-order camera and rotateZ set to 90. I idle the main looper so any posted layout or rotation work runs. Then I look up camera_playback_video_view as a ViewGroup and assert that its first child reports a rotation of exactly 90 degrees. The assertion goes on that child because the activity probably turns the rendering child rather than the container, though I still need to confirm that in the activity. The test should pin down that the angle passed in the intent ends up unchanged on the view. It finishes the activity afterwards.